The coaching notes screen has no design-time previews, so the only way to see how it looks is to build and run the app and navigate to a session. That makes layout and text changes slow to check, especially for states that are hard to reach on a device: member versus shared notes, the editing state, and the empty, loading and error screens. I want the notes screen to render in the IDE preview pane for each of these states, like the other coaching screens being covered now, so changes can be reviewed visually without a running app.

Today this file defines the notes UI (NotesFrame, NotesBox and the constraint helper notesBoxConstraints), but nothing in it carries a @Preview annotation. Every visual check needs a device and real session data. The composables take a NotesDomain plus a boolean and, for the frame, a NotesFrameClickActions. Previews therefore need a small domain value they can build without any view model or network.

NotesDomain is built from a NoteType, a string resource id and a NotesBoxClickActions. So I can define two private file-level samples: one for NoteType.MEMBER with R.string.my_notes and one for NoteType.SHARED with R.string.shared_notes. Both use default-constructed click actions so no callbacks are needed. The program screen uses a shared test fixture object, but the notes domain is small enough that two private values here are simpler and keep preview data out of other modules. I need imports for Preview, for NoteType from ComputeEditNoteURLUseCase, and for the common EmptyScreen, LoadingScreen, Header and MessageCard.

For coverage, I render NotesFrame with each sample and NotesBox with each sample. I also render both with the boolean set to true, which is probably the editing state, so it matches the edit-related preview. For empty, loading and error I reuse the shared common composables rather than inventing notes-specific ones. The error case shows MessageCard with R.string.generic_error, which matches how the program screen previews its error. EmptyScreen, LoadingScreen and Header are called with no arguments. I still need to check that each has usable defaults and renders sensibly outside a real screen, especially Header, which may expect toolbar state.

These previews are public composables, so the compiler generates restart entries for them. A shared router class dispatches to NotesScreenKt.NotesScreenPreview by case number. Because the case numbers are fixed, the order and names here have to line up with it. A test should at least confirm that the module compiles and that each preview renders without throwing. If the project has screenshot testing, it should pin the member and shared variants and the true and false flag states, since those are the differences the previews exist to show.